Helper classes used across the editor screens have meaningless names such as r_2, b and a_2. That hides what each one does and makes call sites like the fonts-store save and download listeners hard to follow. They should get descriptive names, and behaviour must not change.

In ResourceDownload the font store id is saved through android.support.v4.media.r_2, built with (this, 9). The download builder's start and pause listeners are instances of androidx.constraintlayout.core.state.b, built with 9 and 0. The names say nothing, so a reader cannot tell that r_2 is the preferences holder or that b is a listener that probably does nothing. This is a rename across the project: r_2 becomes AppPrefs and b becomes NoOpListener. The same pass renames the play_billing r_2 to ZipUtils and exposes the preferences through a typed prefs field in place of casting e to SharedPreferences.

I keep the integer arguments exactly as they are. They probably select a behaviour inside the class, and changing them is outside a rename. Every other user of these classes has to switch at the same time, including FaceActivity, ProPhotoEditing, MainActivity and any other files. Otherwise the build breaks. A test only needs to confirm that the project compiles and that the fonts store id is still saved after a download.